Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 23. A reader has to remember which Android release each number means, and only some call sites have a comment explaining it. The wanted outcome is that every such check names the platform version it targets, so the intent is readable at the call site. Behaviour on every device must stay exactly as it is: the same branches are taken at the same API levels.

In this activity, four places build a GradientDrawable and apply it to submit or sendcode. Each one checks whether Build.VERSION.SDK_INT is below 16 and, if so, calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground. Only the first site has a comment saying setBackground exists from API 16. The two sites inside the nested countdown callback carry no explanation at all, so the literal 16 is meaningful only to someone who knows the API table.

Build.VERSION_CODES.JELLY_BEAN is 16, so I can swap the literal for it in all four comparisons, keeping the strict less-than. That leaves the branch taken on every API level unchanged. Other activities get the same treatment: 19 becomes KITKAT and 23 becomes M. Both comparison forms appear there, and each keeps its original operator. In one activity, raw -1 and -2 layout sizes become the MATCH_PARENT and WRAP_CONTENT constants. I could fold the four blocks into a helper, but that changes structure, and this task is only about naming. Annotations like @TargetApi would also not remove the magic numbers. The VERSION_CODES constants are compile-time ints, so there is no runtime cost. Lint can also reason about them better.

The surrounding comments in this activity stay as they are, since they still read correctly. I should search the rest of the project for any remaining literal SDK_INT comparisons so nothing is missed. No behavioural test is really needed. If one is wanted, it should pin down that JELLY_BEAN, KITKAT and M equal 16, 19 and 23, and that each comparison keeps its operator.